Before the system delivers any trim-memory callback, getCurrentTrimLevel() reports TRIM_MEMORY_COMPLETE, the most severe level. Callers and logs may read that as real, extreme memory pressure. The initial value should make it clear that no trim level has been received yet.

MemoryGuard implements ComponentCallbacks2 and stores the last trim level in the volatile mCurrentTrimLevel. That field starts at TRIM_MEMORY_COMPLETE, so getCurrentTrimLevel() returns the harshest level before any callback has arrived. The existing comment admits this is not a level that was actually received. Code that compares against thresholds probably treats this as the worst case at startup. Using 0 as the starting value avoids that: the system never sends 0 as a trim level, and it sorts below every real level. Any "level >= X" check is therefore false until a real callback comes in.

I considered using -1 or adding a separate "received" boolean. A flag means extra state to keep in sync, and 0 is a natural "none" value, so I am not doing either. mLastTrimMemoryTime already starts at 0, which fits. The accessor's comment needs to say what 0 means. Callers that treat the initial value as a real level still need a look. A test should check that a fresh instance returns 0, and that after onTrimMemory the real level is returned.